The Koin modules do not declare the presenters for the start and main screens (main, first-boot carousel, forgot password, user confirmation, registration confirmation). The onboarding module is empty, so it has no login or registration presenters either. Screens that request these presenters through injection cannot resolve them. All of them should be provided by the DI graph so those screens can get them.

Right now the "Start and main screen" section of mainModule has only a comment and no declarations. onboardingModule is an empty block. Any screen that injects its presenter from Koin will probably fail to resolve it at runtime. The nearby comment about what should "stay singletons" suggests that presenters, which are tied to a screen's lifecycle, belong in factory scope. That way each screen gets a new instance and no view reference or leftover state is carried over. So I register each presenter with factory, and for consistency I pass a named definition value instead of writing inline lambdas.

The definition values still have to be written where they will live. Two of them, registerVehicleInfoPresenterFactory and registerPreferencesPresenterFactory, use lowercase names, and that should be checked. The screens probably need to switch to obtaining presenters through injection. A Koin checkModules test should confirm that every one of these presenters resolves and that two lookups return different instances.